On the picture-upload screen, choosing the Cancel type shows the exception title, but pressing submit does nothing. Also, if a check fails after some photos have uploaded, a later successful upload drops those earlier photo ids. Cancel should report as an exception, and every uploaded photo should be sent with the post.

Today the type switch in the title setup gives Cancel the same "上报异常" title as Exception. The switch in commit() only handles the delivery case and Exception, though, so Cancel falls through and nothing happens. The simplest fix is to let Cancel share the Exception branch and call postException(). A separate cancel flow isn't justified when the screen already presents it as an exception report. initView() may also need a look for Cancel. I'll also correct the comment about the title.

In onSuccess the code rebuilds remarkImageId every time. So if the user uploads photos, fails a validation check, then uploads more, the first batch's ids are lost. I'll create the list only when it is null and keep appending after that. The receipt screen's onSuccess also rebuilds its list on every successful upload. A test should upload twice around a failed check and assert that both ids reach the server.